Server selection and login in the main menu read host, port and priority from a separate config loader, while the server list screen and app startup are moving to the server list class, which already stores the list. Keeping two parallel copies of the same list lets them drift apart, so the server a player picks or has saved may not match what is shown. The main menu should take the default host, the chosen server's host, port and priority, and the saved server id from that same server list, so that menu, list screen and startup all agree.

In the main menu, sendCredentials, the fallback login cases 200041 and 200042, and the name request case 200421 all set GameMidlet.ipsv from ConfigLoader.values[0]. The default branch of the event handler treats event ids from 20000 up to 20000 plus ConfigLoader.order.length as server picks. It maps the offset through order, copies values, counts and flags into ipsv, port and gameAK, and writes the id to SaveSlot. ServerListScreen and the GameMidlet constructor are switching to ServerList, whose arrays are hosts, ports, priorities and ids. If MainMenu stays on ConfigLoader, it reads whatever that loader last filled, which may be empty or different from the list the user actually saw.

The fix is a straight rename of the source in every place MainMenu touches: values becomes hosts, counts becomes ports, flags becomes priorities, and order becomes ids. I could keep ConfigLoader as a thin alias over ServerList, but that keeps the duplicated state this change is meant to remove. Using ServerList directly matches what ServerListScreen does, so both screens bound their event ranges by the same list length and set ipsv, port and gameAK from the same arrays. The save call looks up ids[index], where index is already an id, so it indexes twice. Since loadCache fills ids with positions, the result is probably the same, but it deserves a separate look. The hard-coded port 14444 in the fallback cases stays as it is.

Edge cases: ServerList's clearing routine nulls hosts and ids, so any MainMenu path that runs after a clear and before a load or loadCache would fail on hosts[0]. The order of startup and reloads needs a check. A test should build a small list, fire 20000 plus k, and check that ipsv, port and gameAK match entry k. It should also check that a list cached through saveServers reads back with the same hosts and ports, and that 20000 plus the list length is not treated as a server pick.